In the stock cart update screen, each loop over the cart's stock items names its variable `items`, even though it holds one `StockItems` entry at a time. Next to `itemList` and `myAdapter.getList()`, the plural name makes the code harder to follow. The variable should have a singular name that reads correctly. Behaviour must stay exactly the same.

There are two places with this naming problem. One is the block that copies database query results into `itemList` before building a new adapter. The other is the broadcast handler that adds up `getAmo()` and `getQua()` across `myAdapter.getList()` to get `sumPrice` and `sumCount`. Both use `items` as the name of a single `StockItems` element. In the copy block it sits right beside `itemList`, so a reader cannot easily tell the element from the collection. I'll rename it to `item` in both places.

This is a purely local rename. The variables live inside their own method or loop, so nothing outside those blocks refers to them and no other file needs to change. I'm keeping the casts, the additions to `itemList` and the arithmetic exactly as they are. In particular, `myAdapter` could still be null when a broadcast arrives, and this rename does not change that. Since behaviour is unchanged, no new test is needed. A compile plus the existing flow of adding an item and checking the subtotal should be enough.